The hourly temperature chart renderer does not build against the charting library the app uses. It extends and overrides types and methods whose names are unclear and match nothing in MPAndroidChart, and it reads fields from `DailyTemperature` that the model does not appear to offer. Its callers in the chart builder pass arguments by name and expect a usable renderer.

It should again draw each hour's weather icon, time label and temperature in a row above the highest point of the line. The default tap highlight should stay hidden, because the screen draws its own highlight view.

Today `HourlyChartRenderer` extends a class called `uu5`. It takes constructor parameters typed `ot0`, `gca` and `xu5`, and it overrides methods named `e(canvas)` and `d(canvas, Array<xk4>)`. Inside, it gets a transformer through `chart.d(iqa.a.LEFT)`, converts values with `trans.b(...)`, and reads pixel coordinates as `.c` and `.d`. Entries are read with `highDataSet.K(i)`, `entry.h()` and `entry.e()`. I can't tell what these short names are meant to be, and none of them fit the MPAndroidChart API. The file also calls `dpToPx` and `dpToPxInt` without a qualifier. From each `DailyTemperature` it reads `temperature` as a number for `maxOf`, plus `formattedTime` and `temperatureText`.

The cause is plain: the renderer is not written against the real library types or the real model. I can map each piece to MPAndroidChart. The base class is `LineChartRenderer`, built from a `ChartAnimator` and a `ViewPortHandler`, and the data set is a `LineDataSet`. The transformer comes from `getTransformer(YAxis.AxisDependency.LEFT)`. `getPixelForValues` gives back a point with `x` and `y`. Entries come from `getEntryForIndex` and expose `x` and `y`. On the model side, the builder now builds entries from `maxTemp` and `minTemp` and labels the axis with `time`. So the renderer should take its top row from `maxTemp` and draw `time` and `temperature` as its strings. I still need to confirm that `temperature` is a string on `DailyTemperature`.

The comment says this hook runs after the superclass so that icons and labels sit on top of the lines. `drawValues` fits that: I call `super.drawValues` first, then draw on top. I thought about `drawExtras` instead, but that would change what the comment promises. The second override becomes an empty `drawHighlighted`. It keeps the library's crosshair away, because `HourDetailActivity` places its own `viewHighlight` from the selected entry. Its signature uses `Array<out Highlight>?`, which Kotlin accepts as an override of the Java method. For the unit conversions I'll call `DimensionUtil.dpToPx` and `DimensionUtil.dpToPxInt` rather than add new top-level helpers. I still need to check that `DimensionUtil` offers both.

Some edge cases stay as they are. `maxOf` throws on an empty list. The loop reads `hourWeatherList[i]` for every index up to `entryCount`, so the list must be at least that long, as the comment notes. `iconSize / 2` is integer division, so an odd size would lose half a pixel. The row baseline is the pixel for the largest `maxTemp`, moved up by 34dp. The icon's bottom sits on that line, the time is 12dp above the icon, and the temperature is a further 20dp above the time. `getPixelForValues` may hand back pooled point objects that are never recycled here. That is probably harmless at this scale.

Other files have to agree with this class. `TemperatureChartBuilder` now builds `HourlyChartRenderer` with named arguments `chart`, `animator`, `viewPortHandler`, `hourWeatherList` and `highDataSet`, so my parameter names must match those exactly. The builder also passes `chart` and `highDataSet` to `HourLineRenderer`, so that class's constructor needs a look too. The drawable lookup for each hour's icon sits in code I'm not touching, but it should still resolve against the current `DailyTemperature` fields.

A test should pin down that the renderer is a `LineChartRenderer` and that the builder sets it on the chart. It should check that `drawHighlighted` draws nothing. With a recording canvas, it should check that `drawValues` calls `drawText` once with `time` and once with `temperature` for each entry, both at the entry's pixel x, with the temperature 20dp above the time. A last check should cover that the baseline follows the largest `maxTemp`.